In SiteHttp's form-posting code, a local buffer is named `_formData`. The leading underscore is the convention this class uses for fields like `_params`, so the local looks like a member and misleads readers. It should be renamed to follow local-variable naming, with no change in behaviour.

The POST routine walks `_params` and builds a URL-encoded body in a StringBuffer called `_formData`. Pairs are joined with "&", and each key and value is encoded as UTF-8. It then clears `_params`, turns the buffer into `args`, and logs only the length of the form. The underscore prefix makes `_formData` read like a field next to `_params`, which really is one or at least lives beyond this block. Someone reading quickly could think the buffer outlives the call.

I'll rename it to `formData` at every use inside this block. It is a purely local identifier, so nothing else in the file or project should need to change. I'm keeping the StringBuffer type and the loop as they are, to keep the edit narrow. Nothing here changes behaviour, so compiling is the real check. If a test exists, it should keep asserting that the encoded body and the length-only log line are unchanged.